The Cuts tab, its "upcoming" page and the message dialog cannot be inflated with data binding yet. The binding mapper only knows the older layouts. For the newer ones it returns nothing, so the screens built on them have no usable binding. The tab pager should get its binding, and so should the salon location card, the no-data page, the service card, the haircut progress indicator, the empty products card and the message dialog. Without that, the new Cuts screen and the dialog cannot show up.

Right now the mapper's lookup compares the layout id and checks that the root view's tag matches the expected "layout/..._0" string. If both match, it returns the matching binding class. Otherwise it falls through to null. The last branch handles component_salon_list with CardItemBinding, and nothing covers fragment_cuts or the other new layouts. So inflating them through data binding yields no binding, and the Cuts fragment and its pages can't wire up their views.

I'll add one branch per new layout, in the same id-plus-tag style, right before the final null. That keeps behaviour for existing layouts unchanged and matches how the file is already written. The bindings get the arguments I believe their constructors take. PagerBinding and StatsFragmentBindingImpl receive both the component and the view. The card-style ones take only the view. I still need to check each constructor signature. The class names don't obviously match their layouts, for example SalonItemBinding for component_salon_location_card and StatsFragmentBindingImpl for fragment_message_dialog. I'll confirm each binding really targets the view IDs that layout contains, and that the imports resolve.

The tag check matters. A layout whose root tag is missing or differs still returns null rather than a wrongly typed binding. The pager adapter currently puts an empty Fragment on the second page, and the tab listener has empty bodies. Neither depends on a mapping here, but the layouts they will use still need a look. A test should inflate each new layout and assert that the returned binding is non-null and of the expected class. It should also check that a mismatched tag still gives null.